Several Robolectric UI test classes (the fee and profile tests and others) pass only because a screen-height qualifier, such as h2000dp or h1600dp, forces every row of every list to be laid out at once. The tests read rows by child index, check only what is currently on screen, or count adapter items instead of rows a user could reach. They should pass on the default screen size and check content a user can actually see or scroll to. That way they stop depending on an artificially tall screen and stay meaningful when layouts grow.

Right now FeesTest carries a class-level Config with the h2000dp qualifier, commented as a tall screen so all the months of the fee list are laid out at once. Its helpers `month` and `receipt` call `getChildAt(i)` on the RecyclerView and hand that view to `DataBindingUtil.getBinding`. The profile test collects `AppRun.visibleTexts` and asserts that the class, roll number, blood group and board registration texts are all among them, and it asserts that the guardian section's visible texts equal the exact list of guardian names and numbers. The payment test clicks `tvPay` directly with `performClick`. All of this only holds while the whole content fits on the screen. On a normal-height screen, `getChildAt(i)` returns the i-th attached child and not the adapter's i-th item, or null once recycling starts. Visible-text collection misses anything below the fold, and a direct `performClick` on a button that is off screen proves nothing about whether a user could reach it.

The sibling tests for the event calendar, mark entry, student marks and absentees have the same dependency on h1600dp or h2000dp. So I want shared helpers in AppRun instead of per-test workarounds. `row(rv, i)` scrolls the list to position i and returns the ViewHolder, so `itemView` is the right row. `seenTexts` gathers the texts a view shows as it is scrolled through, rather than only the ones on screen now. `tap` brings a view into view before clicking it. Elsewhere `seenRows` counts the rows a list lets you reach, and `drawFrames` waits for layout. Keeping the tall qualifier would be less work, but the tests would keep hiding real reachability problems.

There are edge cases. The `receipt` helper already waits until `rv.getChildCount() > i`. That wait still counts attached children, so it might be too strict for a later receipt index and needs a look. `month` does no waiting, so `row` has to cope with a position that is not yet laid out. The guardian assertion compares an exact ordered list, so `seenTexts` has to keep on-screen order and must not add duplicates while it scrolls. I need to check how `seenTexts` behaves on a view that does not scroll.

Once the Config annotation is gone, the Config import might become unused if nothing else in the file uses it. The existing assertions stay the tests, now running at the default screen size. They should still find the same profile texts, the guardian list, the month and receipt bindings, and get through the Khalti payment flow.